The helper in androidx.collection.f that starts a StringBuilder from a piece of text is called d. Its companion, which appends text and then a character, is called b. Call sites across the receipt printing, fiscal printer, query and DAO code read as f.d(...), which says nothing about what they do. That makes the receipt and SQL-building code hard to follow and review. The helpers should get descriptive names, and every caller should be updated so the behaviour stays exactly the same.

The helper d(Object text) in the small class f returns new StringBuilder().append(text). In the receipt printing code it builds the fidelity and Nicecard blocks: the loyalty or card-number line, the balance line, and the dashed separator appended when flag is set. The SQL builders use it the same way for ORDER BY and WHERE fragments. The code is correct. The problem is only that d and b carry no meaning, so every chain starts with a call a reader has to look up.

I am renaming the helpers in place rather than inlining new StringBuilder().append(...) at each site. Inlining would touch the same lines and would also change the shape of calls that other files rely on. A rename keeps every signature and body identical: the Object parameter and the StringBuilder return stay the same, so stringification of nulls and non-String values does not change. I will call d newBuilder and b appendTextAndChar. The j helpers used nearby, such as j.c for the balance block, probably deserve the same treatment, and j.e is getting a descriptive name as addDateArgument. I will leave j.c as it is here.

Every reference has to move together, or the build breaks. That covers this file's six uses and the fiscal printer, sync clock, reservation, item and bill query callers, including the uses that go through b_2.appendToString and the nested newBuilder chains in ItemQuery. Any other caller of f.b also has to change, and I still need to search for those. Since nothing behavioural changes, existing receipt and query tests should pass unchanged. A focused test should check that newBuilder(null) still yields "null" and that the printed fidelity block, with and without flag, keeps its exact text and separators.